The activity preferential adapter builds the "exchange purchase" label through MediaDescriptionMapper.concatStrings. That is a shared helper object from an unclear `unnamed` package that also implements many unrelated callback interfaces. The adapter should not depend on it. The label text must stay exactly the same.

In ActivityPreferentialViewAdapter, each row shows the activity's type name and its name. When activityType is "EXCHANGE_PURCHASE", the name gets the suffix "（可在购物车参与换购 活动）", and that string is built with MediaDescriptionMapper.concatStrings. Every other type shows activityName unchanged. The only reason the adapter imports that mapper class is one string join. Plain Kotlin concatenation with + does the same job, and dropping the import lets the adapter stand alone. The same cleanup is happening in PayMethodState's dialog tag, and the mapper's class-level comment is being reworded alongside.

One edge case needs care. If activityName can be null, + on a nullable String in Kotlin gives "null" followed by the suffix. I should check how concatStrings treats null so I know whether the visible text could change. A test should confirm that an EXCHANGE_PURCHASE item displays its name with the suffix and that other types display the bare name.